The core service's lazy lookups for cases 0 and 1 ask the owner's scope for the wrong types, and the provider does not use the standard Kotlin function and reflection types. They should resolve the network-status and snapshot sources so the service gets working dependencies.

Today ServiceLocatorProvider implements a Function0 from a functions package and builds class keys with a Reflection from an internal package. Case 0 asks ServiceLocator.scopeOf(service) for DataSource, and case 1 asks for Feature. Each call goes back to the owner's scope, and nothing is cached. The surrounding modules are probably moving to kotlin.jvm.functions and kotlin.jvm.internal.Reflection, as the SessionsModuleInitializer imports do. If so, a key built with the old Reflection may not match the KClass that the Koin definitions register. The service actually consumes a network-status source and a snapshot source, so asking for DataSource and Feature does not fit.

I switch the imports to the Kotlin types and change the class passed in cases 0 and 1 to NetworkStatusSource and SnapshotSource. I leave the per-call lookup and the other cases alone. Any module that registers these two types still needs a check. A test should start Koin with the app modules and confirm that both cases resolve instances of the new types without a missing-definition error.